On the medical detail screen, editing a stored record (for example changing a pet's diet from "Kibble" to "Raw food") and then leaving the app briefly loses the edit. A screen lock or an app switch before Save brings back the stored value. Unsaved edits should survive a pause and resume so the user's typing is not lost.

I expect MedicalDetailActivity to reload its fields from the database on every onResume, as AppointmentDetailActivity did. Any pause, such as a screen lock or an app switch, would then overwrite the EditText contents with the stored row. The appointment screen's fix points to the approach: load the data only on the first resume and leave the fields alone afterwards. The alternatives are moving the load to onCreate, or saving and restoring the field text through instance state. Either would touch more of the lifecycle, and the database-open ordering in onResume probably still matters. I need to check how the medical screen opens its adapter and whether it has some field that tells me data has already been loaded.

The test should pin down one thing. It seeds a Diet record with "Kibble", opens the detail screen with rowId, petId and medicalType, types "Raw food", then pauses and resumes. It asserts that R.id.medicalinsuranceinfo still reads "Raw food". It should also confirm that the first display shows the stored value.